The ratings screen's next-page trigger reads the review list through its own state type, but the loaders build and expect a separate review-status model. So the screen cannot hand its current state to the next-page loader, and the two descriptions of "reviews loaded so far" can drift apart. When the user scrolls to the last loaded review and more exist, the next page should load exactly once. The screen and the loaders should share a single state model so this hand-off works and later changes stay consistent.

The lambda receives a `RatingsState.Content` and the index of the visible item. If the state is not loading and the index is below `totalCount - 1`, it computes `size` from the current value of `viewModel.recommendationStatusFlow`. That is the item count minus one, or -1 when the value is not Content. When the index is at least that size, it marks the flow as loading and starts `LoadNextReviewsCoroutine` with the state. The coroutine wants a `RecommendationStatus.Loaded`, which was a subclass of a separate sealed class that had nothing to do with `RatingsState`. So the screen's state and the loader's input are not the same thing, and the hand-off cannot work.

Rather than keep two models and convert between them in the lambda, I move the screen onto `ratingsui.RatingsUiState`. `RecommendationStatus.Loading` and `Loaded` become its subclasses, so whatever the loaders put on the flow is already what the screen reads. The lambda can then downcast `state` to `Loaded` when it starts the coroutine. That cast only holds if every Content on the flow really is a `Loaded`. The riskiest case is the loading flag: the static `withLoading` must go through `Loaded.copy` and give back a `Loaded`, not a bare Content. Otherwise the loading-marked state would break the cast on a later call. `ReviewScreenKt` and `ReviewListKt` probably read `RatingsState` too and still need a look.

`LoadNextReviewsCoroutine` also has to change. The lambda passes it to `g_2.i` as a suspend block and builds it with a fourth continuation argument, so the class needs that constructor and a suspend invoke that takes a scope. A test should pin down that with a total of 50 and 20 items, index 19 marks the flow loading and starts exactly one load with page index 19. It should also check that a second call with the loading-marked state starts nothing, and that this state is still a `Loaded`.